The user-management class that talks to the federated server and to the MQ Workflow service carries a lot of leftover clutter. Several list methods declare a collection variable they never use. The service lookup declares flags and a service variable that nothing reads. Many methods create a one-use temporary just to pass it straight to the next call. This noise makes the workflow person and role code harder to read and review, and may trigger unused-variable warnings. Please tidy the class so it reads cleanly, without changing any behaviour or any public signature.

The list methods (listUserDefs in both forms, listUserGroupDefs in both forms, listUsersInGroup and listGroupsForUser) each declare a local dkcollection set to null. The body then works with its own users or groups variable taken from _server. Nothing reads dkcollection after it is declared, so it is dead. In getWFService the same holds for dkservice, flag and flag1. The method reads the "MQWF" service ids from the service manager, throws 2521 when there are none, and loops over the ids. None of those three locals seems to take part. Before I delete them I still need to read the rest of that loop and make sure nothing further down refers to them. The compiler will tell me if something does.

The second kind of clutter is single-use temporaries. addWFUser, updateWFUser, removeWFUser, addWFRole, the role update method and the role delete path all cast the service to dkWorkFlowServiceFed into a wfService local, and that local is used only to build a DKFDLFed. The person methods copy user.getUserPWD() into a password local, and removeWFUser uses a password local that is just "". The FDL parsing loops pull the quoted person or role name into a local and then hand it straight on. getFDLDataFromMQ sets fdlText to null, assigns it from fdl.getFDL() after the export, and passes it to PParseSeparatedString. I plan to pass each of these expressions directly at the point of use.

Evaluation order is the thing to check when I inline. In the person methods the password was read after the name was upper-cased and after the FDL lines were fetched. As an argument it is now read while the call's arguments are evaluated, which still comes after those steps, so the order of calls on the user object does not change. In getFDLDataFromMQ, getFDL() is still called after exportFDL, because the parser constructor runs on the next statement. A failed cast to dkWorkFlowServiceFed still happens before the DKFDLFed is built, just one expression earlier inside the same statement. The action codes 1, 2 and 3 and the "N" administrator value stay literally the same.

I am deliberately not going further, for example by merging the near-identical add and update person methods, or by pulling the repeated "get service, build DKFDLFed, fetch FDL lines" sequence into a helper. That kind of refactor would be worthwhile, but it changes structure and method boundaries. Here I want a change that is obviously behaviour-neutral, so I keep it to deleting dead locals and inlining temporaries. I also keep the `service` local in each workflow method instead of folding getWFService() into the cast. Keeping it leaves the code readable and matches how the other methods still use it.

Nothing outside the class should need to change. The public method signatures, the throws clauses and the constructors stay the same. The private helpers addUpdateOrDeletePersonData and addUpdateOrDeleteRoleData get the same argument values as before. The only follow-up is to make sure the class compiles cleanly once the locals are gone.

Existing tests, if there are any, should pass unchanged. To be sure nothing moved, I would check the following. The list methods still return what _server returns when it is set. addWFUser and updateWFUser pass the upper-cased name and the user's password with codes 1 and 2. removeWFUser passes an empty password with code 3. A missing MQWF service still raises 2521. Parsing a sample FDL export still records each PERSON and ROLE name exactly as quoted, with no case change.